The distance checks in BufferedInflater's back-reference copy report a bad or too-far distance through the Logger2 failure path, the same way dozens of other places use assorted Logger2 calls. These illegal-state conditions should be raised consistently across the codebase, so that corrupt input fails the same way everywhere.

In BufferedInflater, when a back-reference distance exceeds the history array length, or when the ring window has not wrapped and the computed readPos is at or past ringWindow.pos, the code calls Logger2.fail with a message built by ClassRegistry2.appendInt, then returns 0. Across the project the same kind of condition goes through many different Logger2 entry points: fail, failState, error, warn, report, invalidState and v. Callers therefore can't count on one behaviour for an illegal state. I'll send these two checks through the shared ThrowHelpers.illegalState helper, which the other files are being moved to as well. I keep the message text and the trailing return 0 exactly as they are. This is a wider sweep, so the other call sites change in the same way, except ParallelismCheck, which moves to ThrowHelpers.illegalArgument, and this includes comments that name the old method.

A test should feed a distance larger than the history and one that reaches unwritten ring slots before wrap. It should check that each fails through illegalState with the expected message. It should also check that a valid distance shorter than the length still repeats bytes.